DividerDecoration works out its 32dp divider inset with a dp-to-pixel helper that lives in the UI widget package, not in the shared utilities. Dividers should look exactly the same as today, but the conversion should use the shared utility so widget code stops depending on a stray widget helper.

Both branches of DividerDecoration turn 32.0f dp into pixels through app.ui.widget.dpToPixels(32.0f, parent.context). Kind 0 then insets both ends by that padding. Every other kind starts at the padding and ends at parent.width minus parent.paddingRight. The arithmetic is fine. The problem is where the conversion comes from: a UI widget helper, while a general-purpose app.util3.dpToPx with the same (Float, Context) signature is available. I'm switching both call sites to app.util3.dpToPx and leaving the left/right math and the loop over attached children alone. A common local value would also work, but keeping the two branches independent keeps this change small.

The catch is rounding. If dpToPx rounds or truncates differently from dpToPixels, the inset can move by a pixel at some densities, so I need to check that the two do the same thing. Other callers of dpToPixels probably move too, and the old helper may then go. A test should pin the kind 0 bounds (for example, left 96 and right 984 on a 1080-px list when 32dp is 96 px) and the other kind's right edge at width minus paddingRight.